The component list item's text binding writes the description and the type label through an unclear helper, y3.e_2.c, rather than the standard data-binding text setter. Other item and dialog bindings use a mix of such helpers. Text binding should go through one recognisable, supported setter, so the binding code is readable and behaves the same across screens.

When the 0x3 dirty bits are set, ComponentItemBindingImpl passes componentDescription to tvName. It passes the resource-formatted type label (component_type plus ": " plus the type name) to tvType. Both writes go through y3.e_2.c. What that helper does beyond setting text is unclear. Sibling bindings call bindingadapters.TextBindingAdapter or adapters.TextBindingAdapter for the same job. So equivalent text writes probably go through different code depending on the screen. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText across these bindings. It is the library's own setter for android:text and needs no project-specific helper. I'm not writing tvName.setText directly, because the adapter probably skips redundant updates, and a direct write would diverge from every other binding.

The dirty-flag check and the label formatting stay as they are. A null type name is still joined as "null", and a null description is handed to the adapter unchanged. The same swap is needed in the subcomponent, document, user, chat, dialog and case bindings. AppCompatResources.getDrawable replaces the i.a_2.b drawable calls in those bindings. A test should bind a component and check that tvName shows the description and tvType shows the formatted label, including when the description is null.